The Jutuan screen's message handler no longer matches the activity and RoomInfo: it still uses the old room field, topic accessors and data-loading method. After a join reply it should build tables from the selected room's key, store the returned id, and open that room. On startup it should load channel data.

Today the handler reads and writes activity.roomInfo through getTopic and setTopic, and calls activity.loadData once the channel arrives. The activity now keeps the selected room as currentRoom, which the item click listener also assigns, and the channel entry point is initChannelData. RoomInfo's table key is getTopicKey, which returns roomId. gotoRoom on the activity is no longer private, so the handler can call it. I'll point the handler at currentRoom throughout rather than keep a roomInfo alias that could drift from what the listener sets.

Order matters in the join branch. createTables must use the key before it is overwritten, since the comment says the tables come from the current topic. Only then should setRoomId store common.getData(), and gotoRoom gets the same object. In the 0 branch the channel still has to be set before initChannelData, because the room list tasks build their stubs from it. A test should check that tables are keyed by the old room id, that the room then carries the reply data, and that the channel is non-null when loading starts.